The suspend lambdas (NpsLoadEffect and many others) call throwOnFailure through a helper class that lives under more than one import path: results.ResultUtils in most places, utils.ResultUtils in at least one. They should all use one shared helper, so failed resume results are handled the same way everywhere.

Right now NpsLoadEffect.invokeSuspend first calls ResultUtils.throwOnFailure(obj) from the results package. Only after that does it read the scope and FeedbackViewModel's npsDayEvents. Other lambdas, such as LoadSuspendLambda, WbPreviewClearEffect, SubmitLambda and LegalPopupLoader, do the same through results.ResultUtils, while FlagToEventMapper imports utils.ResultUtils. These two duplicates of the same rethrow logic are the problem. I am pointing every call site at the existing d_2 class in package z4. That keeps a single implementation. Its name is unclear, but it is the helper being kept. I am not introducing a new utility or making one of the ResultUtils classes the canonical one.

The behaviour has to stay the same. A failure passed in has to be rethrown before any side effect happens, here before npsDayEvents is touched. The only edits are the import and the call; the logic around the call does not change. Files not covered here may still import a ResultUtils, so I still need a project-wide search. After that I can see whether the old classes can go. A test should check that NpsLoadEffect throws when it resumes with a failure and does not emit or alter any state.